The counter label text, like other text in the app, sets its alignment by building an opaque `k5.k_2` object whose meaning is unclear to readers. The alignment value passed should be readable and shared across screens, with no change in how the label looks.

Today `CounterLabelContent` calls `x6_2.d` and passes `new k_2(3)` in the text-align slot, which is the only reason it imports `k5.k_2`. The same construction is repeated in the banner, taxi route and quest screens. Anyone reading it has to know that this class wraps a text-align code. I'm routing it through a `ComposeBridges.textAlign(3)` helper so the intent is named in one place. I'm keeping the raw value 3 so the alignment stays exactly what it was. The `k5.k_2` import then goes away.

The other arguments to `x6_2.d` stay as they are: the colour, the max-lines of 1, the text style, the flags 48 and 24576, and the mask 113656. This file probably already has access to `ComposeBridges`, but I still need to check that, since the banner file needs the import added.

Other call sites that still use `k_2` need a search. A screenshot or composition test should confirm the label's alignment and appearance don't change.